The review-dialog code, and similar spots across the app, pass bare numbers to Android and Lottie APIs: a repeat count of -1, a log level of 6, a toast duration of 0. Comments are needed to explain what each value means, and the code only reads correctly to someone who remembers the numbers. Readers should be able to see the intent at each call, without a side comment. Behaviour must stay exactly the same.

Today the Lottie helper calls setRepeatCount(-1), with a comment saying -1 loops until stopped. The missing-Play-Store branch guards its log with Log.isLoggable("PlayCore", 6), with a comment mapping 6 to Log.ERROR. The thanks toast is built with duration 0. Each of these values equals an existing named constant: LottieDrawable.INFINITE, Log.ERROR and Toast.LENGTH_SHORT. So I can use the names directly and drop the comments that only translate the numbers. For the log check I keep a shorter comment, because the fact that it depends on PlayCore error logging still helps the reader. I only need to add the LottieDrawable import.

I would rather name constants than add local constants or helper wrappers. The platform names are what readers already search for, and they keep the values identical, so there is no risk of drift. DialogClickListener makes the same "Thanks for your feedback." toast with 0, and CompositeHandler compares importance to 100 and calls isLoggable with 3 and 2. Those should get the same treatment so the convention is consistent. The Status code -1 stays numeric because it is not one of these API constants. No behaviour changes, so a test only needs to confirm that the animation still loops, the toast still shows briefly, and the log gating still works as before.